The HTTP callback handlers name their two parameters differently in every class. IndoorDataHelper uses `mhURL`, other screens use `api`, `mapkey`, `str`, `strMsg` or `errMsg`. A couple even label the first argument as the URL and the second as the result or message, which reverses their actual roles. Readers can easily mistake which argument is the response body and which is the API path. I want one consistent, accurate naming for both callbacks everywhere, with no change in behaviour.

Today `getHttpResultToMap` and `httpRequestError` in IndoorDataHelper take `(String result, String mhURL)`. The body dispatches on `mhURL.equals(...)` against paths such as "/sport/indoor/getIndoorPlanDetail.do", "/sport/indoor/userUnitPlan.do" and "/sport/indoor/runningSetUp.do". The error path simply sends message 6. The second argument is clearly the API path the response belongs to, but `mhURL` does not say that. Across the related activities the same pair goes by many other names. In IndoorSportMainActivity's `httpRequestError(mapkey, message)` and IndoorSportEditActivity's `(url, result)` / `(url, msg)`, the names imply the first argument is the key or URL. That contradicts how every other override uses the first argument as the result. That inconsistency is the real hazard: someone editing one of those methods could compare the wrong argument.

I'll settle on `(String result, String cbApi)` for both callbacks in this helper and in each activity override. I'm choosing a rename over reordering arguments at call sites, because the argument order is already consistent in use; only the labels drift. Every reference to the old parameter inside a body has to follow, including `mhURL` in each `else if` branch here. Any missed reference fails to compile rather than silently misbehaving. There is nothing new to test: the dispatch strings, the handler messages and the parsing stay identical. A build plus a quick check that plan-detail, user-plan and running-setup responses still route to the same branches is enough.